The login screen shows its validation and server-error toasts by passing a bare literal 0 as the duration to ToastUtil.show. A reader can't tell what that number means without looking up the helper or the Android constants. The calls should state their duration by name, so the intent is obvious and the code matches the cleanup under way in the other activities. How long toasts stay on screen must not change.

In LoginActivity, the click handler checks the phone number and password. If the phone field is empty it toasts "请输入手机号码 ". If StringUtils.checkPhoneNum fails it toasts "手机号码不符合规范". If the password is empty it toasts "请输入密码". Otherwise it calls loginEvent. The login callback toasts Comment.status(status) after cancelling mLoadingDialog. Every one of these calls passes the literal 0 as the last argument. Toast.LENGTH_SHORT has the value 0, so the fix is to pass that constant and import android.widget.Toast. This changes readability only.

I'm replacing the literal with the framework constant rather than adding a ToastUtil overload that hides the duration. That keeps the change local and consistent with WaitReimbursementActivity, LoanActivity and PerfectInfoActivity, which get the same treatment. I assume ToastUtil.show forwards the duration straight to Toast, but I still need to check that it doesn't read 0 in some special way. The messages and the order of the checks stay exactly as they are. There is little to test: a manual check that each toast still appears with a short duration should do, and the build must compile with the new import.